The app never records the device's Firebase Cloud Messaging token. When Firebase issues or refreshes the token, nothing picks it up and keeps it, so the app has no lasting record of the token it would need for push notifications. What is wanted is for a token refresh to be captured and stored in the app's own preferences, so it can be read back later. A test should confirm the stored value matches the current Firebase token.

Right now no component listens for the com.google.firebase.INSTANCE_ID_EVENT broadcast. I plan to add a Firebase instance-id service under Utils. It reads FirebaseInstanceId.getInstance().getToken() in its refresh callback and saves the result through a new Utilities accessor, so the rest of the app reads the token from the same preferences helper it uses for other stored values. Probably the service also needs a manifest entry with that intent filter. I am routing the write through Utilities instead of letting the service write to SharedPreferences itself, because then the key lives in one place and readers don't repeat it. Another case to handle: getToken() can return null before registration finishes. The getter should give back an empty string by default rather than null, so callers can safely call isEmpty().

For the test, I extend NavigationTest and its Javadoc, whose list of covered areas should now include the token. The test builds the service with Robolectric using the INSTANCE_ID_EVENT intent, creates it, and delivers a start command. It then asserts two things about the value stored for the app context: it equals the token FirebaseInstanceId returns right now, and it is not empty. The non-empty check matters because an unset preference and an empty token would otherwise compare as equal and the test would pass without the service storing anything.